Building emoji text currently requires handing a whole TextView to the spannable builder, so emoji text can't be produced for other targets or before a view exists. The emoji builder should accept only a context and a size, while setEmojiText keeps sizing emoji to the view's text size.

Today setEmojiText optionally parses HTML and then passes the TextView itself to buildEmojiTextFromView, which presumably reads the view's context and text size internally. Coupling the spannable layer to a TextView means any caller without a view, or one wanting a different emoji size, can't reuse it. I'll switch the call to a builder that takes the context and an explicit size, passing the receiver's context and textSize, so behaviour here stays the same: emoji still follow the view's text size, as the comment says.

The spannable file needs the new builder and probably no longer needs the view-based one; I should search for other callers of buildEmojiTextFromView before dropping it. The null-text and parseHtml paths are untouched. A test should check that the spans produced through setEmojiText are sized from textSize and that a null text still works.